The short window-size helpers in this class disagree with the WindowSizeUtils checks they are named after. The check documented as the compact, one-column test returns the opposite of the wide-window check, and the wide check is just its negation. Screens that read these helpers as the wide-window checks pick the wrong layout. Each helper should report what its WindowSizeUtils counterpart reports, so compact and wide windows lay out correctly.

Today d returns the negation of WindowSizeUtils.isNetworkUnavailable, so the class comment calls it a compact check. f returns !d, which is isNetworkUnavailable again. The callers probably take d as the wide-window check, the same way the WindowSizeUtils file orders them: a for the alpha, c landscape, d and f wide, e tablet. Read that way, every use of d is inverted. f is tied to d rather than to its own utility check. My fix is to make each helper a plain pass-through. d returns isNetworkUnavailable unchanged, and f calls WindowSizeUtils.isSelectionBlocked directly. I could keep f as a negation of a corrected d, but that would hide the fact that the two wide checks are separate utilities and may not always agree. I also rewrite the class comment and f's doc to describe the helpers as wide-window checks, both false on a compact-width window. e and c are already straight delegations and stay as they are.

The edge case is that d and f are no longer guaranteed to be complements. Any caller that relied on f being !d needs a look. Nearby, the business-details section frame should show its sections once loading ends, driven by the screen's loading flag instead of the primary-info toggle. The sheets test has to scroll the titles into view before clicking them. A test should check that on a compact-width window d and f are both false, and that on a wide window d matches isNetworkUnavailable and f matches isSelectionBlocked.